Several Robolectric test classes each carry their own private copy of the same helpers: a soap call wrapper, and in some classes login, text and type as well. Whenever one copy changes, the others drift apart. Each test class should use a single shared version of these helpers, and the tests should keep behaving as they do now.

Right now NetClientTest declares its own private static soap(method, kv...). It walks the key/value varargs in pairs into a LinkedHashMap, so insertion order is kept, and passes that map to WebSConnect_simple.sendData. CompanyNoticeTest, ResumeFormsTest and ResumeScreensTest each hold a copy of the same thing. Some of them also have login, text and type, where login writes userInfo prefs and registers and logs in the JMessage user. Every class already calls Backend.server() and Backend.waitFor, so Backend is where these helpers belong.

In this class I only need soap. I move it into Backend as a public static method and static-import it here. Call sites stay untouched, and the now-unused LinkedHashMap and WebSConnect_simple imports go away. The shared copy has to keep the exact pairing and ordering. An odd kv count would still throw, so no test should rely on anything else. The existing assertions in NetClientTest should pass unchanged, and that is what shows the move kept the behaviour.